The invoice edit screen crashes on open when the "amount" extra is missing or empty and the user has an invoiceable amount. Also, when the form is pre-filled from saved invoice info, the invoice content field stays blank while title, receiver and postcode appear. Both should work.

When `invoiceableAmount` is non-null, the code reads the "amount" extra and immediately runs `Float.parseFloat(amount.substring(1))` into `maxAmount`. Only after that does it check `TextUtils.isEmpty(amount)`. So a null extra throws a NullPointerException, and an empty string fails inside `substring(1)`, before the guard can skip anything. I am dropping that early parse rather than wrapping it in its own try/catch or null check. The comment inside the guarded block describes this same `substring(1)` handling of a value like "￥500", so the parse belongs there. I still need to confirm that block sets `maxAmount`. A single-character value such as just the currency sign would still be a problem there, and is worth a test alongside null and empty extras.

In the pre-fill routine, `headingEdit`, `receiverEdit` and `postcodeEdit` are filled from the saved values, but `contentText` never gets `content`. So the saved invoice content is silently lost on re-edit. Setting it next to the title is the whole fix there. A test should check that a saved content value shows up in the form.